The overtime create/edit screen still registers two of its LiveData observers, for the overtime types list and for the saved/selected result, as bare framework observers. The detail observer on the same screen, and observers on other screens, go through the project's own observer adapters, which carry a small integer identifying the registration. The two bare ones carry no such identity and look different from the rest. Bring them in line so every observer on the screen is registered the same way and can be told apart, while handlers receive exactly the same values as before.

Right now `viewModel.types` and `viewModel.selected` are observed through `Observer(...)` SAM wrappers around `OvertimeListHandler(this)` and `OvertimeSavedHandler(this)`. Meanwhile `viewModel.detail` already uses `ObserverCallback(7, OvertimeDetailBinder(this))`. Since the handlers fit the `Observer(...)` SAM constructor, they are probably Kotlin function values taking the emitted item. That makes them a drop-in for an adapter that takes a kind and a `(T) -> Unit` block. I'll use the new `CountedObserver` from `app.counseling`, giving `types` kind 10 and `selected` kind 9. Its `onChanged` just calls the block with the value, null included, so handler behaviour and lifecycle binding through `observe(this, ...)` stay as they are.

I'm reaching for `CountedObserver` rather than `ObserverCallback` because the other overtime and loan screens use it for this style of list and result observers. `ObserverCallback` stays on the detail observer here and on the error observer of the overtime list screen. Once both wrappers are gone, `androidx.lifecycle.Observer` has no remaining use in this file and its import goes. `ObserverCallback` is still needed and only moves to its sorted spot among the `app.*` imports, and `CountedObserver` needs a new import.

The thing to double-check is type inference. `T` comes from the LiveData's element type, so each handler's parameter type, including nullability, has to match it, or the call won't compile. The kind numbers are only labels, and nothing here reads them. A test should confirm that one emission on `types` or `selected` calls the matching handler exactly once with the same value, and that a null emission is passed through rather than dropped.